The field and setter names in GraphicsLayerState do not match what they hold. The shadow modifier's elevation ends up in something called translationX, its ambient and spot colours in transformOrigin and size, and the real transform origin in ambientShadowColor. The dirty-flag documentation repeats the same wrong names. Anyone reading or extending the layer code gets misled, and a future caller is likely to pass the wrong value to the wrong setter. I want every property named for what it carries and the flag documentation corrected, with the dirty bits and runtime behaviour unchanged.

Right now GraphicsLayerState's names are shifted against their meaning. The updater's shadow branch passes the density-scaled elevation (three units, so 6.0 at density 2.0) to setTranslationX, the element's ambientColor to setTransformOrigin, and its spotColor to setSize. The layer-node branch writes a field called shadowElevation under bit 1024 and one called rotationZ under bit 2048. The bits themselves read like a fixed property numbering (32 elevation, 64 ambient colour, 128 spot colour, 1024 rotation, 2048 camera distance, 4096 transform origin), and only the labels drifted. The Javadoc lists those wrong labels too.

I am treating this as a pure rename, not a change in behaviour. Each value keeps its bit: elevation stays on 32 and ambient and spot colour stay on 64 and 128. The transform origin stays on 4096, and it is still compared with PackedOrigin.equal, while the colours keep PackedLongs.equal. The translationX slot becomes shadowElevation. The old shadowElevation and rotationZ slots shift to rotationZ and cameraDistance, and size, transformOrigin and ambientShadowColor become spotShadowColor, ambientShadowColor and transformOrigin. I could instead renumber the bits to fit the old names. That would change what consumers of dirtyFlags see, which is the wrong trade. The fix is in the names.

The setters' behaviour should stay as it is: a bit is set only when the value differs, and dirtyFlags is never cleared. The unused defaultColor local in the colour setters can stay. The layer-node branch in the updater has to call the renamed setters in the same order and read the matching renamed node fields, such as transformOrigin, spotShadowColor and cameraDistance. The shadow element branch changes only which setter names it calls. Everything that reads these state fields directly also needs updating, along with the node type's own field names. The other changed files probably cover that, but I still need to search for any remaining reads of the old names, including any reflective or string-based access.

A test should pin down each setter's contract. Setting a new value stores it in the correctly named field and ORs in the documented bit. Setting the same value again adds no bit. Applying the shadow element at density 2.0 should give shadowElevation 6.0 with bit 32, the ambient colour with bit 64 and the spot colour with bit 128. Applying a layer node should give the same dirtyFlags value as before the rename.